The composable lambda that sets up the script list's lazy layout builds its item content factory and subcompose reuse policy from unclear local helper types instead of the Compose foundation lazy-layout types. That makes this path hard to read and maintain. The list should be built on the standard lazy-layout item content and reuse machinery, while keeping its current remember-once behaviour and the way items compose and are reused.

Right now, inside the case that builds the script list, the code remembers a value made by q_2 from saveableStateHolder and the result of v.r_2(currentIntState, 1), and casts it back to q_2 as scriptListState. A second remembered value is a SubcomposeLayoutState wrapping s_2(scriptListState). The names q_2 and s_2 are unclear, and nothing in this code says what contract they follow. I want the Compose foundation types instead: the item content factory, built from the saveable state holder and a provider lambda, and the item reuse policy. Defining local equivalents would only repeat what the library already provides.

The factory takes a non-null holder and a () -> LazyLayoutItemProvider, so I assert saveableStateHolder with !! and cast the r_2 result to that function type. The cast is unchecked, so I still need to confirm that r_2 with these arguments really yields such a lambda. Otherwise a ClassCastException appears either at the cast or when the provider is invoked. The remember-once logic around lambdaNode and rememberedValue2 stays as it is. I need imports for the factory and provider, and the reuse policy must resolve too, which still needs a check. q_2 and s_2 may end up unused. A test should compose the list, recompose with a changed int state to confirm the factory is not rebuilt, and scroll to confirm slots are reused.